The plan-creation screens are hard to read and maintain because their imports use opaque, unclear names. A picker-selection callback type, the non-null parameter annotation and a navigation helper all appear this way. The white background colour is also taken from an unrelated video-view module's resources rather than the app's own. This screen and its siblings should refer to the standard picker listener, the usual AndroidX annotation, the project's navigation helper under its current name, and the app's own resource class. Behaviour must stay exactly as it is. The goal is code a reader can follow and that doesn't depend on a foreign module's colours.

This activity builds the second step of plan creation. It draws a list with an item decoration that adds a top gap to certain rows. It opens several option pickers: yes/no, visa status, a value list, a city and a province. When the save succeeds it launches the success screen with a bundle carrying the intent type and, in one branch, the plan id. None of that logic is wrong. The problem is what the code refers to. The picker callback type is imported as `c5.e_2`, and the parameter annotation on `getItemOffsets` is `e.g0_2`. The origin of these names is unclear, and a reader cannot tell from them what they mean. The navigation helper is imported as `app.common.Navigator`. The white background for `ll_content` comes from `com.lanbemex.videoview.R`, which is the video-view module's resource class, not this app's.

The fix is to point each reference at its proper, readable type. The anonymous listener passed to `new a5.a(activity, ...)` implements the picker library's options-select listener, so I import `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and use it at every picker site. The four `@g0_2` annotations on the item-decoration override become AndroidX `@NonNull`, which is what that `RecyclerView.ItemDecoration` signature expects. The navigation calls go through `app.common.ActivityNavigator.launchActivity`, the name the project uses for the helper. The white colour should resolve through `prinotor.com.admini.ittade.R`, the app's own R class.

I could alias or wrap the old names instead, for example keep a thin `Navigator` forwarding to the new helper. But the sibling screens are moving to the same imports together, and a shim would just keep two names alive. A direct rename at each use is simpler, and the compiler enforces it. I am deliberately leaving the picker builder `a5.a`, the `e5.a` return type and the overridden callback method `a(int, int, int, View)` as they are for now. Whether the listener's callback really carries that method name still needs a look before I touch it, and renaming it blindly could break the override silently.

Behaviour has to stay identical. The selection callbacks keep their early-exit checks: when the picked index equals the one already set (`finalI == i`, `finalI1 == i`), nothing changes. The city picker still reads `cityList.get(i)`. The success path still sets `RESULT_OK` and finishes. The bundle keys `intent_type`, `intent_data` and `intent_extra` stay the same. For the colour move, the app's R class must actually define `color.white`; if it resolves to a different value than the video module's, the content background would shift. That is worth checking.

Other files need the same treatment, and some of them are already being switched in step. The first plan-creation screen gets the same picker listener and NonNull replacements, and its `h0_2` becomes `@Nullable`. The channel search and clues summary screens move their refresh listener and refresh-layout types to the `com.scwang.smart.refresh.layout` packages. Every remaining caller of the old navigation class has to move too, or the build fails. I should search the project for any leftover uses of `Navigator`, `e_2`, `g0_2` and the video-view R import.

For testing, the main guard is that the module compiles with no unresolved symbols. Beyond that, one check should tap each picker and confirm the chosen value is written back, and that re-selecting the current value leaves the form unchanged. Another should confirm that saving opens the success screen with the expected extras and returns `RESULT_OK`. A visual check should confirm the content area is still white and that rows of view type 1632 after the first still get their 10 dp top gap.